The LiveData names in several view models are misleading. In the training plan screen, `progressDataLiveData` actually holds the selected plan id, and `mappedProgress` holds the loaded plan. The workout and waistline screens have the same problem. Readers misjudge what each field holds. The fields should be renamed for what they contain, with no change in behaviour.

In this fragment, onViewCreated checks whether the view model's `progressDataLiveData` equals -1 and, if so, launches plan selection. It observes `mappedProgress` to call updateState, and onResume writes the current plan id from preferences back into `progressDataLiveData`. The names come from a generic "map a source" pattern and say nothing about the values. One is a plan id that feeds a switchMap, and the other is the resulting `TrainingPlan?`. I'm renaming them in the view model to `planId` and `trainingPlan`, and the private helper to `getTrainingPlan`. The fragment has to follow: the -1 check, the observer and the onResume assignment all switch to the new names.

The same cleanup goes to the workout view model, where `workouts` becomes `filter` and `mappedWorkouts` becomes `workouts`. Because `workouts` changes meaning, every use in WorkoutRoutinesFragment needs a careful look. The waistline view model gets the same treatment, with `mappedPeriod` becoming `waistlines`. This is a pure rename, so existing screen behaviour is what tests should confirm. That includes opening selection on -1, reloading on resume, and the filter dialog updating the list.